The vehicle login flow's flux client configuration no longer builds against the current `FluxClientFragmentConfiguration` constructor and the `c.v` module helper. It needs to compile again and keep producing the same configuration: same events, row types, URL and version, with nothing new registered.

`VehicleLoginFluxClientDataSource` builds its configuration positionally. It passes the bare `VehicleLoginModule` object to `c.v`, and it leaves untyped `arrayListOf()` calls for the empty slots. The helper appears to expect the module's `INSTANCE`, which the other data sources (transfer scan, registration, RTS) now pass. The constructor also seems to take more list slots than this call supplies. Because every argument is positional, the event classes and `RadioButtonRowType` only land in the right parameters if every slot in between is filled. Untyped empty lists give Kotlin nothing to infer from, so each one needs an explicit element type.

I'll switch to `VehicleLoginModule.INSTANCE` and type the empty lists as `arrayListOf<Any>()`. I'll add two more empty lists before the row types so the row-type list stays last. I won't use named arguments: the sibling sources are all positional, and I'd still have to check the parameter names. I also need to check that the two new slots really are the ones this flow doesn't use. A test should build the configuration and assert that the events list holds `OpenAppConfigEvent` and `RequestPermissionsEvent`, and that the row types hold only `RadioButtonRowType`.